Every Robolectric test that needs a logged-in provider repeats the same five-line setup: create a provider with a random phone number, mark the user as new, store the user id, and save the token. This duplication is error-prone and noisy. Tests should log a provider in with one shared call that takes a phone prefix and a name.

Today most tests' @Before calls backend.store().createProvider with a prefix such as "0916" plus a random seven-digit suffix, then opens a PrefsStore to put Const.PREF_IS_NEW_USER as "yes" and Const.PREF_LOGGED_IN_USER_ID_ALT as the provider id, and finally calls Const.saveToken. The copies are identical except for the context object (application, activity, or RuntimeEnvironment directly), the phone prefix and the names. I'll move this into a helper on the shared Backend test class, something like Backend.logIn(prefix, first, last), that returns the Store.Provider. It can always use the application context, which works because every copy only touches application-level prefs. The helper should also keep the random suffix, so separate tests don't collide on the same phone number.

In BlueCheckActivityTest, the setup becomes one call. The PrefsStore and Const imports then go unused and can be dropped. The same applies in the other tests where those imports become unused. Where a test still uses PrefsStore elsewhere, as DeepLinkRouterTest probably does, its import stays. The same holds for Store, which stays imported wherever Store.Provider is still used. SplashActivityTest keeps setting idNumber on the returned provider. The tests themselves pin the behaviour: if the helper misses the token or the user-id pref, the activities won't treat the user as logged in.